Callers of the inflater helper can only get a generic ViewGroup back, so they must cast whenever they know the root is a FrameLayout or LinearLayout. They also have no easy way to build an empty horizontal row with side spacing. Both should be simple public calls on the helper.

Today the nested helper in InflaterFactory offers inflate(layoutId), which just delegates to inflateAny and returns a ViewGroup, or null when the root is not a supported type or inflation fails. The typed paths, inflateFrame and inflateLinear, already exist. The gap is a clearly named public entry point for list-item style layouts that hands back the concrete type. I'll add thin wrappers, inflateFrameItem and inflateLinearItem, that only delegate. That way the null-on-mismatch behaviour stays the same as in the existing helpers, and I don't duplicate inflation logic.

For rows, I'll add createLinearLayout(spacing), built from inflater.getContext(), with padding on the left and right and none on the top and bottom. A LinearLayout defaults to horizontal orientation, so I don't set it. Spacing is raw pixels, and callers can convert dp through the new toPixels alias in ScreenDimens. Tests should pin down the padding values and the returned type. They should also check what each wrapper returns when the layout root has the wrong type.